When the second welcome screen opens without a picture, it should ask the server for the paper's latest page date exactly once and then open the main screen exactly once. Doing either twice means needless server traffic and possibly a second main screen stacked on top of the first, which the user then has to back out of.

My guess is that the date lookup and the move to `MainActivity` can be triggered from more than one place. That might be the welcome image's animation callback plus some other timed or lifecycle path, or the callback could fire again if the view is given its animation a second time. I still need to confirm which paths exist in `Welcome2Activity`. The existing test only covers the picture case, so nothing checks the plain launch. I would rather make the hand-off happen once, with a single entry point guarded against running again. Removing one trigger could break the case where the animation never finishes.

The test builds a plain `Welcome2Activity` and reassigns the image view's own animation to itself, imitating a repeat trigger. It records the `get_latest_page_date` hit count before the activity is built. Then it checks that `WelcomeActivityTest.next(plain, 6)` yields `MainActivity`. After `MainActivityTest.settle()`, the count must be exactly one higher, and no further activity may have been started.